The peak compound's API is being reshaped: cluster accessors get shorter, more general names, the concentration setter is renamed, and what used to be the compound's subtractions is now handled as its baseline. The selection controller still refreshes peak compounds through the old subtraction accessors. It must keep doing that refresh, both when a compound is selected and when a compound change is announced, using the reshaped API.

Right now the selection controller handles a peak compound in two places: when the compound changes and when ReapplyListener.compoundChanged fires. In both it calls setSubtractions(getSubtractions()). Assigning the value to itself is a deliberate trick that makes the compound reapply its state before it becomes current. Elsewhere in the rework, the concentration setter moves from setBaseline to setUnit, and the baseline name is freed up for what this file reads as subtractions. The old calls therefore no longer match the compound's model, so this file has to follow.

I'll keep the same self-assignment trick but do it with getBaseline and setBaseline, and update the comments to say the compound drops its scaled values. I'm probably relying on setBaseline doing that invalidation, and that still needs a check in PeakCompound. The isPeak guard stays, so region compounds are still skipped. I'll leave the listener's redundant inner null check alone. A test should confirm two things: selecting or changing to a peak compound triggers the baseline refresh, and a region compound or a null compound is left untouched.